The pinning sample in StartActivity installs its custom trust manager as the process-wide default for HTTPS. Every HttpsURLConnection the app opens afterwards gets pinned to this one host. Pinning should apply only to the sample's own connection, and all other connections should keep the platform default.

Right now the code builds a TLS SSLContext around a SampleTrustManager tied to url.getHost(). It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The comment there admits this changes the process-wide default. So any HttpsURLConnection opened later, to any host, goes through a trust manager built for this single host. That means unrelated requests made after the sample runs once go through this trust manager too. It also means the sample teaches a pattern that leaks state.

The fix I suggest is to open the connection first and then call setSSLSocketFactory on that instance before connect(). I prefer this to saving and restoring the default, because restoring would still race with other threads opening connections during the call. The order matters: the factory has to be set before connect(), since connect() forces the handshake where checkServerTrusted runs. I'll update the comment to match. A test should check that a pin mismatch still reaches the catch, and that the default factory on HttpsURLConnection stays unchanged after the sample runs.